When the first track is playing at volume 0 with its own colour, and the other two tracks play the same colour, the blended colour comes out as the silent track's colour. It should come out as the shared colour of the audible tracks. Separately, blending bright colours can round a channel above 255 and corrupt the result. Both colour helpers should give correct, valid colours.

The early-return branch covers several cases where every track that carries volume has the same colour. It then returns the first playing colour, checking isPlay1 first. One of those cases is tracks 2 and 3 sharing a colour while track 1 is stopped or has volume 0. If track 1 is still playing at volume1 == 0 with a different colour, color1 wins even though it contributes nothing. I only want to skip color1 in that exact situation: all three playing, volume1 zero, color2 == color3, and color1 different. Then it falls through to color2. Reordering the checks would break the other cases, so I am narrowing the one check instead.

In the weighted blend, each channel is the sum of separately rounded terms. A channel can therefore reach 256. Color.rgb probably doesn't mask, so I cap each channel at 255. The sibling helper has the same two defects and needs the same fix. Tests should pin down the silent-first-track case and a white blend whose rounding overshoots.